The HTTP GET helpers in the parser package take callbacks typed with single-letter classes, such as `l_2`, `p_2` and `s_2`, whose meaning is unclear. Callers can't tell that these are ordinary one- and two-argument callbacks returning nothing. Passing a normal Kotlin lambda needs extra guesswork, and the signatures don't match the rest of the codebase.

The GET methods should accept the standard Kotlin function types, with `Unit` as the result. Kotlin callers could then pass lambdas directly and the signatures would read clearly. The response and callback behaviour described in each method's documentation must not change.

Today `httpGetMethodArray`, `httpGetMethodObject` and `httpGetMethodExternalUserObject` each take a callback typed `l_2<? super X, s_2>`. `httpGetMethodObjectSearch` takes `p_2<? super JSONObject, ? super Boolean, s_2>`. The generic shapes are clearly a one-argument function, a two-argument function and a unit result. The names themselves say nothing and tie every caller to these odd types. So the task is mainly about types: the Retrofit enqueue logic and the status-code handling in the documentation comments should stay exactly as they are.

I'll swap in `Function1`, `Function2` and `Unit` from the Kotlin standard library. I'll keep the same wildcard variance, `? super JSONArray`, `? super JSONObject` and `? super Boolean`, so any callback that fit before still fits. I could add a thin adapter or keep the old types beside the new ones. That would leave two vocabularies for the same idea and force conversions at every boundary, so a straight replacement is cleaner.

These signatures can't change alone. `CommonJSONParser` passes its own lambda classes straight into `httpGetMethodObject`, and the search variant goes through `httpGetMethodObjectSearch`. Those lambda classes therefore have to implement `Function1`/`Function2` and return `Unit.INSTANCE`. `DeleteMethodParser` and `PutMethodParser` use the same callback shape and should move in step. I still need to check how the method bodies call the callback. If they use a method name other than `invoke`, those calls must be updated, because the new interfaces only offer `invoke`. Any remaining references to the old types elsewhere in the project also need a look, or the build will break.

Tests should show that a plain Kotlin lambda can be passed to each GET method. They should also pin down that behaviour is unchanged:
- **Array:** 200 delivers the array, and another 2xx or an empty body delivers null.
- **Object:** an empty or unparsable body delivers null.
- **External user:** a non-200 status delivers an empty JSONObject.
- **Search:** starting a new search still cancels the previous request, and the Boolean reaches the two-argument callback intact.